The dashboard test for resetting a home status tile bypasses the UI. It calls the activity's reset method directly with a hard-coded attribute id, so it never checks that the writable tile shows a reset button, or that tapping it reaches the hub. It should drive the real tile and button, so the test covers what a user actually does.

Right now resettingAHomeStatusTileKeepsTheWidgetInPlace calls activity.resetHomeStatusWidgetState with HOME_STATUS_ITEM and the WINDOWS_OPEN constant (42), then idles. That skips the button entirely. The test would still pass if the reset button were hidden or wired to the wrong attribute.

I want to find the tile through the "Home status" widget by its visible text, "Terrace door is open", and take its parent view. I then look up R.id.resetButton in that tile and assert it is VISIBLE, because the doors-or-windows attribute is the writable one. Then I tap it and assert the demo hub answered, with home.replies holding exactly one reply. That proves the request really went out. Once the test no longer passes an attribute id, WINDOWS_OPEN is unused and goes away. The existing checks stay in place: no "wait" fragment is left, and the widget is still visible.

Other tests in the project are dropping makeInactive in favour of the demo data's inactive bedside light. That is separate work and does not touch this file.